ShareDialog gates native-ad loading and unregistering on a raw API level number (14). That is hard to read and easy to get wrong. The checks should use the named platform version constants, as other literal intents, API levels and request codes across the app are being cleaned up, without changing behaviour.

ShareDialog compares Build.VERSION.SDK_INT against the bare literal 14 in two places. One is in initNative, where it decides whether to set the PID and call loadNativeAd on mNative. The other is in the cleanup path that calls unRegisterNative. A nearby comment explains that the ad is only loaded above API 14, so it is only unregistered there. The two checks have to agree. If they drifted apart, the dialog could unregister an ad it never loaded, or leave a loaded one registered.

I want to replace the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, and keep the strict greater-than. Switching to >= would quietly include API 14 and change behaviour, which is not the goal. Both sites should use the same constant so they stay in sync. The else branch in initNative and the null check on mNative stay as they are. A test on API 14 and on 15 should confirm that the ad loads only on 15, and that dismissing the dialog unregisters only there.